The add-shared-kid screen's binding class still depends on a project-local BindingAdapters helper for setting text. It posts events through an unclear LiveData method named l, so it is hard to read and out of step with the other binding classes, which are moving to the standard data binding and lifecycle APIs. The screen should use the standard text-setting adapter from the data binding library and the normal LiveData value setter. This keeps it consistent and readable and lets the local helper dependency go, without changing how the screen behaves.

Right now LormeLorBinding sets the add button's text from titleLive and the share text from shareTextLive through BindingAdapters.bindText. Its click handling posts CLOSE and ADD_KID_LOADING wrapped in Event through vm.action.l. The name l says nothing about what it does. Sibling bindings such as the receive-share and profile-card bindings are switching to TextViewBindingAdapter.setText and to setValue on their LiveData fields, so this file should match them.

I'm replacing the two text calls with TextViewBindingAdapter.setText from androidx.databinding.adapters and swapping the import. The dirty-flag guards, 0xc8 and 0xc1, stay as they are. I'm changing both vm.action.l calls to setValue. I use setValue and not postValue because these run on the main thread from a click. setValue also delivers at once, which is what l presumably did, so ordering stays the same. vm.lastResult is still cleared before the loading event. The loading event still goes out before addSharedKid starts with its SharedKidAddCallback. The cancel path still logs the analytics event before posting CLOSE.

One thing to check is that vm.action is typed as MutableLiveData, or something else that exposes setValue publicly. If it is declared as plain LiveData, the call won't compile. Another is that TextViewBindingAdapter.setText treats a null CharSequence the way bindText did. I think it skips the update when the text is unchanged and sets empty text for null, but that needs a look. Other bindings are changing with this one, so the local adapters package may eventually go, and any remaining users need checking first. A test should confirm that tapping cancel emits CLOSE, and that tapping add emits ADD_KID_LOADING and then calls addSharedKid with the kid's id. It should also confirm that the button and share text reflect their LiveData values.